ScanActivity still imports its base activity and its enter-down transition helper from the old bare packages `base` and `util`. Other screens have moved to the relocated `BaseActivity` and the shared `app.ui.util` helpers. ScanActivity should follow, so it resolves against the same shared code as the rest of the UI.

Today ScanActivity pulls `BaseActivity` from `base` and `overrideEnterDown` from `util`. Across the UI, activities are being pointed at `com.lanvirix.android.snapcard.ui.base.BaseActivity` and at extension helpers under `app.ui.util`. Examples are OnboardingActivity, CardEditBioActivity and SetupProfileActivity. So ScanActivity's imports now refer to locations that the rest of the app is leaving. Leaving them risks the build breaking, or two copies of the base class and helpers staying in use. The fix is to repoint those two imports. The class body stays as it is, since it keeps calling `overrideEnterDown` and extending `BaseActivity()` with no type argument.

I leave the `delegate.viewBinding` and `scan.ScanTransactionAction` imports alone. Other files also keep some old-package imports such as `util.setResultOk`, so this is a partial, per-helper move and not a blanket rename. I still need to check that `app.ui.util.overrideEnterDown` has the same receiver and behaviour as the old helper. The main check is that the module compiles. A quick manual look that the scan screen's back transition still plays would confirm the helper behaves the same.